The cart's delivery-instruction snippet cannot show its bottom rows as intended. The backend sends each row with a leading icon or image, a title, a button and an optional media clip (audio should get a player), but the client reads them as generic snippets and loses that structure. The rows should parse into their real shape. The layout configs the renderer tweaks should also be adjustable after parsing, so instructions render correctly in the cart.

Today CartDeliveryInstructionData reads bottom_items as a List<SnippetResponseData>. That is a generic snippet wrapper, not the payload the server sends for these rows. Each row is really a flat object with left_icon, left_image, title, button and media, so the renderer has no typed way to reach them. I'll define a small Serializable row type holding those fields and retype bottomItems to a list of it. I prefer that over keeping the generic wrapper and digging through it, because the rows are never independent snippets with their own type keys. The three layout-config fields (bottomItemTitleLayoutConfigData, titleContainerLayoutConfigData, bottomItemButtonLayoutConfigData) are val today. I'm making them var so the view layer can fill in defaults when the server leaves them null. Similar val-to-var changes are going into other snippet data classes at the same time.

Any code that reads bottomItems as SnippetResponseData will stop compiling. Each of those callers needs a look, most likely the view or adapter that builds the bottom rows. Rows with no media, and rows with neither icon nor image, have to render without crashing. A test should deserialize a sample payload and check that every field of each row, media included, lands on the new type. It should also check that a missing bottom_items stays null.